The generated view-binding classes for our fragment layouts, FragmentFilterBinding among them, do not use the standard AndroidX view-binding library. They import ViewBinding and a child-view lookup helper called QualifierFactory from odd, unclear packages such as views, viewbinding, util, dt and p4. These packages differ from file to file. That makes the bindings fragile and hard to build against the normal AndroidX dependency. I want every binding class to rely only on the standard androidx.viewbinding API. Each bind method should still require every listed child view to be present and of the expected type, as it does now.

Today each bind method in FragmentFilterBinding walks a labelled missingId block. It sets id to each R.id value in turn, such as clear_button, contentFragment, countryList, genreList, guideLineList, loading_main, panelContent, recyclerView_main and txt_order_title. It looks the child up with QualifierFactory.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block if the lookup returns null. The root itself, fragmentMain, is cast directly from rootView rather than looked up. The class implements a ViewBinding interface that comes from the viewbinding package, not from androidx.

The trouble is in the dependencies, not the logic. QualifierFactory lives under a different, unclear package in each binding: views here, util in the search binding, dt in the side-panel episodes binding. The ViewBinding interface likewise comes from viewbinding in some files and p4 in another. Nothing ties these to the AndroidX view-binding artifact that the rest of the app presumably uses. So the bindings either need stray shims to compile, or they diverge from what Android tooling expects.

The fix is to point each binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then becomes ViewBindings.findChildViewById. The one subtlety is argument order: QualifierFactory takes (id, rootView), while ViewBindings takes (rootView, id). I have to swap them at every call site. Both are an int and a View, so a mistake would not compile anyway, but I still want each call to read correctly. I could keep QualifierFactory as a thin wrapper that delegates to ViewBindings. That only keeps the odd packages alive across files, so I would rather call the AndroidX API directly everywhere.

Everything else stays as it is. The casts are not touched, and neither are the null checks or the break missingId flow. The id assignments before each lookup still feed whatever missing-view handling follows the block. The comments also stay valid. loading_main is still an ImageView in this layout even though fragment_category reads it as a ProgressBar. recyclerView_main and recyclerview_loading_main are still distinct ids. A Guideline is still a real child that must exist. In FragmentSearchBinding, micFocusView stays an uncast View. In FragmentContentListBinding, description_layout is still read as a plain View for DescriptionLayerBinding.bind.

The same edit has to go into every other binding that imports QualifierFactory or a non-AndroidX ViewBinding. That includes FragmentSearchBinding, FragmentContentListBinding and SidePanelProgramEpisodesBinding, and probably more. Afterwards I should search the project for remaining QualifierFactory references and those stray packages. If nothing else uses them, they can go. The build also needs the AndroidX view-binding dependency, which I still need to check in the Gradle setup.

A test should pin down two things. First, inflating each affected layout and calling bind must return a binding whose fields are the expected non-null, correctly typed views. Second, a layout missing one required id, for example guideLineList, must still fail through the missingId path rather than with a NullPointerException or a ClassCastException. A compile-level check that no binding imports QualifierFactory would guard against regressions.